The custom viewpager widget keeps its thumbnail strip adapter in a field called `myViewPagerAdapter`, even though that adapter feeds the RecyclerView of thumbnails, not the ViewPager. The ViewPager's adapter lives in a separate `adapter` field, so anyone reading the page-change listener, the click handler or `setList` can easily mix the two up. Please give the thumbnail adapter a name that says what it is. While in that area, tidy the needless temporary variable in the thumbnail view holder creation. Behaviour must stay exactly the same; this is a readability cleanup only.

The class holds two adapters. `adapter` is a `MyAdapter` set on `viewpager`. `myViewPagerAdapter` is a `MyRecleViewAdapter` built from `list` and set on `rec`, the RecyclerView that shows thumbnails. The second one's name claims it belongs to the ViewPager, which is wrong. In the page-change callback both adapters get `notifyDataSetChanged()` right after the `setIsBlask` flags move from `lastP` to `position`, and the misleading name makes that block hard to follow. I'm renaming the field to `thumbnailAdapter`, which matches the existing comment about the highlighted thumbnail index. A name based on the type, such as "recyclerAdapter", says less about the adapter's role.

The field is private, so the rename only has to reach the places in this class that use it. Those are the declaration, the construction and `rec.setAdapter` during setup, the page-change listener, the `onClick` branch that makes the pager visible and highlights `position`, and the end of `setList`. I'll have the IDE do the rename so no reference is missed, and then confirm nothing else in the project touches the name. It is private, so probably nothing does.

In `MyRecleViewAdapter.onCreateViewHolder`, the local `myViewHolder` is assigned and then returned right away. I'll return `new MyViewHolder(view)` directly. The inflation call and its parameters stay as they are.

Nothing else changes. The order of the notify calls, the `lastP` bookkeeping and the visibility logic all stay the same. No test needs new assertions, because the behaviour is identical. It is enough that the project compiles and that switching pages still moves the thumbnail highlight. If there is a UI test for that highlight, it should keep passing unchanged.